The coupon-picking screen reached while paying for an order has no test of its row layout. A coupon could render as a tall stack instead of one compact row and go unnoticed. Each coupon should show its amount left of its name, and the picked coupon should show its tick to the right of its validity line. The test should pin this down.

Today the pay-order test opens UseCashCouponActivity, waits for the list adapter to hold a coupon, and clicks the first item. It then confirms and passes the result back to the pay screen. Nothing checks how the row looks, so a broken or stretched item layout would still pass. I want the same layout checks that the doctor and wallet tests get. I'll use the shared rowOf and beside helpers in DoctorsTest instead of reading child views off the ListView by index, because rowOf finds the row by its text, "10元代金券".

For the unpicked row, I assert that text_money sits wholly left of text_ticket_name and that the row is under 180 pixels tall. The tick only shows after a selection, so I idle for 200 ms after performItemClick. Then I look the row up again, since the adapter probably rebinds or recreates it, and check that text_valid_time lies left of img_ticket. beside also requires both views to be shown, so this also covers the tick's visibility.